Panel and widget constructors set their clerk's machine state with bare integer literals such as 7, and one call site uses 13. Readers have to guess what these numbers mean. The calls should name the state, so that intent is clear and the values cannot drift silently.

Right now FevHelpWidget ends its constructor with getFevClerk().setMachineStateExplicitly(7), after it sets the scaled font. The same literal appears across many widgets, including the exit widget, sound controller, translation pane, dictionary choosers, currency panels, report stack, admin operations and sub-form panels. Comments elsewhere call 7 the display state. FevTopLevelDataEntryFormPanel also uses 13, which by context is probably data entry without focus. Scattered magic numbers like these are easy to mistype and hard to search for.

I'll refer to named constants on FevClerk, STATE_DISPLAY and STATE_DATA_ENTRY_NO_FOCUS. Each file then imports FevClerk. I'm not introducing an enum, because setMachineStateExplicitly takes an int and other places still compare raw values such as previousState == 10. The constants have to equal the old literals exactly, so behaviour stays the same. A test should assert that FevHelpWidget's clerk ends construction in state 7, through the constant.